When a stock page opens a second stock page, for example through its title bar's 搜索 and then picking another stock, and the user goes back with 返回, the first page is shown again but still works with the second page's stocks. Tapping its chart into landscape then shows the wrong stock, 000001 instead of 600519. Each stock page should keep its own stock list when shown again.

Today every tztTrendActivity shares one stock list and one lastStockKey kept on AppContext. When a page that is not tztTrendLandScapeActivity runs onInitData, it calls AppContext's clearStocks and refills that shared state from its bundle. A second upright page opened over the first therefore overwrites the first page's list. clearStocks probably empties the same list object in place, so the first page's data is lost, not just hidden. After 返回 the first page resumes, and its landscape view reads whatever AppContext holds, which is the second page's stock.

My fix is to let each page own its list. Before clearing, an upright page gives AppContext a fresh ArrayList, so the old page's list object is left intact. At the end of onInitData the page stores a reference to AppContext's list and its lastStockKey in fields. In onResume it puts both back on AppContext before the refresh timer and push subscription start. A landscape page does not get a fresh list, so it keeps sharing its parent's list, which is what it needs. I prefer this to copying the list, because the landscape page must see the same object. The test should open 600519, go through 搜索 to 000001, press 返回, pause and resume the first page, and check that its landscape view shows 600519.